Tests and test helpers look up terminal channels with bare numbers: 0 stands for the LAN channel and 5 for the WAN channel. A reader can't tell what these numbers mean, and if the channel numbering ever changes, these call sites would quietly check the wrong channel. They should name the channel they mean.

In AuthenticationServerTest, after the handshake is answered, the test asserts that a channel row exists via getTerminalChannelBySnAndChannel("ECR-T-1", 0). The 0 is the LAN channel, but nothing at the call site says so. The same pattern appears in the other tests: the LAN discovery and relay helpers pass 0, and the WAN manager test passes 5 to both lookup and teardown. So do the peer-terminal helpers: PeerTerminalMain uses 0, and Screens passes 0 to DiscoverHandshakeHandler.doHandle. I want every one of these to refer to the channel constants on TerminalChannel: CHANNEL_LAN where they pass 0 and CHANNEL_WAN where they pass 5. Writing a local constant in each test would just move the magic number around.

This changes no behaviour, provided CHANNEL_LAN is 0 and CHANNEL_WAN is 5. I should confirm those values in TerminalChannel before switching. In this file that means importing com.selveto.hyperterminal.data.channel.TerminalChannel and using CHANNEL_LAN in the assertNotNull check. The test should still pin that an authenticated handshake records the terminal and creates its LAN channel row.